The coroutine-style blocks, including RemoteDataSourceFetchBlock, declare themselves as IPanEventEmitter and treat ElementEventType as their unit result type. That makes them fail to match the standard two-argument function contract and the Unit-typed continuation the runtime expects. They should behave as ordinary two-argument suspend lambdas that resume with Unit, so they interoperate correctly with the coroutine machinery.

RemoteDataSourceFetchBlock extends TextListenerWrapper with arity 2 and also implements IPanEventEmitter<Any?, Any?, Any?>. Its invoke path builds a fresh instance through create and kicks it off with invokeSuspend(ElementEventType.GradientCard1), and create is typed to return a continuation of ElementEventType. So the block's declared function type and its "nothing to report" value are a project type rather than Function2 and Unit. Anything treating this as a regular suspend lambda would see the wrong interface and an odd initial resume value. I'll make the class implement Function2<Any?, Any?, Any?>, change create's return to a continuation of Unit, and start both branches of invoke with Unit.

The same pattern repeats in DecoderCoroutine, FetchResponseTask, mapToDateGradientCard1, SimulateRechargeLambda, the GradientCard1 task in CreditCardListViewModel and CropActivity$Data, so they all move together. Other classes probably still use IPanEventEmitter or ElementEventType.GradientCard1 the same way, and I need to search for them. The counter arithmetic and the deliberate null dereference on even entries stay as they are. A test should check that invoke resumes the new instance with Unit. It should also check that the block can be used where a Function2 is expected.